The data-holder classes in the app still perform their null checks and equality comparisons through an unclear helper, `l2.i_2`, calling its methods `e` and `a`. For example, `MainUiState` validates `draft`, `persisted`, `recentUploads` and `transferLog` this way, and its `equals` compares reference fields this way. The names say nothing about what the calls do, so reviewers have to look them up each time. These call sites should use the standard Kotlin runtime intrinsics for parameter null-checking and null-safe equality, so the code reads plainly. Behaviour should stay the same: the same parameters are checked, with the same names, in the same order.

The `MainUiState` constructor checks four parameters with `l2.i_2.e`, passing each value along with its parameter name: `draft`, `persisted`, `recentUploads` and `transferLog`. The `copy$default` path repeats those four checks after it dereferences `source` with `getClass()`. In `equals`, each reference field is compared with `l2.i_2.a`, including the nullable `remoteBrowser`. Boolean fields are compared with `!=`, and the method returns false at the first mismatch. The pairing of `e` with a name string and of `a` with two values probably means they are a not-null parameter check and a null-safe equals. The opaque names hide that.

What is needed is readability and consistency, not a change in behaviour. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` state what they do. Other classes need the same mapping, including `FtpUploadItem`, `FtpUploadFailure`, `FtpUploadResult`, `FtpConnectionConfig` and `SyncSummary`. Some composable content classes also need `X1.y_2.a` replaced with `Unit.INSTANCE`. I will swap call for call and import `kotlin.jvm.internal.Intrinsics` in each class. I will not replace the checks with `Objects.requireNonNull` or `Objects.equals`. That would change the exception type and the message for a null argument, and the goal is to keep existing behaviour.

Call order and arguments must not change. The four checks stay in the same sequence with the same literal names, so the first null argument still determines which name is reported. In the copy path, `source.getClass()` stays ahead of the checks, so a null source still fails even when the mask is 0. The `remoteBrowser` comparison has to tolerate null on either side. `areEqual` handles that, provided `l2.i_2.a` did the same; that equivalence is an assumption I should confirm by reading the helper before trusting the swap. The comment in `equals` that names the helper also needs updating to the new name.

Besides this file, every other user of `l2.i_2` needs the same treatment, including the aliased `i_2` import in `SyncSummary`. Several more classes are involved. After that, I should check whether `l2.i_2` has any remaining callers. I will leave the helper class itself alone for now unless the search turns up none.

Tests should pin down the following:
- Constructing `MainUiState` with a null in each checked parameter throws, and the reported parameter name matches that argument.
- Two states built from equal arguments are equal.
- States that differ in a single field, whether a boolean, a list or `remoteBrowser`, are not equal.
- `remoteBrowser` is covered both null against null and null against non-null.
- Calling copy with a null source still fails.